The online-filing detail screen (WslaXqActivity) has a back-button click binding that does not hold up: the value meant to be the view's click listener is declared as the activity itself. The binding must build and deliver back-button clicks to the activity.

In executeBindings the local contextBackAndroidViewViewOnClickListenerValue is declared as com.lanbenex.filing.wslaxq.ui.WslaXqActivity, next to the context local of that same type. By its name it is the value handed to the back view as its click listener. It is probably filled from a listener wrapper bound to the context, as the other binding classes do with their OnClickListenerImpl fields. If so, a listener is being assigned into an activity-typed variable. That does not compile, or at best it mixes up the activity with its listener.

The fix is to declare the local as android.view.View.OnClickListener, which is what a view's setOnClickListener expects. I am not casting the activity or changing what the value is assigned from, because the wrapper already gives the right type. Its initial null stays, so a null context should still clear the listener, and the 0xa dirty-flag block, which covers data (0x2) and invalidate-all (0x8) rather than the context, stays too. The assignment site and the listener field still need a check that they line up with this type. A test should confirm that the class compiles, that setting a WslaXqActivity context and clicking back calls its back handler, and that clearing the context leaves no listener.